The personal center tab crashes when it opens if there is no logged-in user or the user's balance has not been loaded yet. The screen should open normally in that case and show the other profile details, filling in the balance only when a value exists.

While the personal center view is being set up, the code fetches balance_text and immediately calls AppState.user.getAmount().toString() to format R.string.text3. If AppState.user is null, for example when no one is signed in or the session has been cleared, or if getAmount() returns null before the account data arrives, this throws a NullPointerException. Setup then stops before the nickname and the other fields below it are ever bound.

I'll guard the formatting call so it runs only when both the user and the amount are non-null. Otherwise the balance view keeps whatever its layout gives it. I'm not substituting a placeholder such as zero, because a wrong balance is worse than a blank one. Other reads of AppState.user further down this setup probably need the same check, and I still need to look at them. A test should open the tab with a null user and with a null amount, and confirm it doesn't crash and that the nickname is still set.